The fragment for lottery type "29" (the Zhajinhua game) is still called SubLotteryFragment6, while its siblings already carry game names such as Kuaisan, Baijiale and Lunpan. This number tells readers nothing about the game. Give it a descriptive name to match the others, with no change in behaviour.

In this activity, lottery type "29" builds a SubLotteryFragment6, calls setTypeAndLiveID with the type and liveUid, and shows it with showAllowingStateLoss under the tag "SubLotteryFragment6". The class name is only a counter. Neighbouring fragments like SubLotteryFragmentKuaisan and SubLotteryFragmentLunpan are already named for their game, so I am giving this one the Zhajinhua name. Here that means updating the import and the instantiation. The same class is referenced in LotteryFragment, which declares and instantiates it, and in LiveRoomViewHolder and LiveActivity, which cast findFragmentByTag results to it, so every one of those references has to move in the same step or the build breaks.

I am deliberately keeping the fragment tag string "SubLotteryFragment6". All the lookups in the other files search by that exact tag, so renaming only the class leaves them working without touching the tag logic. The field names, such as mSubLotteryView6 and the local subLotteryFragment6, can stay as they are for now. A sensible check is that the project compiles and that opening type 29 still shows the fragment, which the other screens can still find by tag for dismiss, money-change and award callbacks.